The location picker screen, along with several dialogs, a loading presenter and the profile view model, calls the map, reactive-stream, event-bus and HTTP-response libraries through short identifiers like `c_2`, `b_2`, `b0`, `R`, `c0`, `.c { }` and `.a(...)`. Nobody can tell from these calls what they do. That makes the code hard to review and risky to change. I want every such call written against the libraries' real, documented names, with behaviour unchanged. That covers the label being set once, map-ready marker placement, the one-time camera recentre, and main-thread delivery.

Today `LocationPickerActivity` keeps its map as `c_2?` and builds camera moves through `b_2.a(...)` and `googleMap?.a(...)`. It waits for the map with `googleMap.c { ... }` and reads the projection through `googleMap?.b()`. Its Rx chains read `getLoggedInUser().b0(1).R { }` and `observeLocationUpdates().R(on.a_2.a()).c0 { }`. The comments around this code describe the intent. They say only the first user value sets the label, the first fix after a map is set moves the camera, and later fixes move only the markers. These names are meaningless to a reader.

The fix is to match each call to the library method it stands for and write that name. I can't do this with a blind per-letter substitution, because the same short name means different things on different receivers. In this file `R` is `subscribe` on the user stream but `observeOn` on the location stream, and `c0` is `subscribe` there. In `ProfileViewModel`, `c0` after `observeLoggedInUser()` acts as a predicate stopper, which is `takeUntil`. After the completeness chain it is the terminal `subscribe`. Single-letter operators like `W`, `K`, `g0` and `s` likewise depend on the stream type. So I resolve every call from its receiver type, its argument shape, and the nearby comments. For example, `b0(1)` with "takes only the first user value" is `take(1)`. `c { positionMarkers }` is `setOnMapLoadedCallback`. `b()` feeding a projection is `projection`. `b_2.a(CameraPosition)` is `CameraUpdateFactory.newCameraPosition`, and `a(cameraUpdate)` is `animateCamera`.

A lighter option would be adding comments or type aliases over the short names. That would keep two vocabularies alive and wouldn't help anyone searching the library docs, so I write the real names directly. The same rewrite applies elsewhere. `PersonallyKnownDialog` and `VisibilityDialog` use `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and Otto's `post` on a `Bus`. `BaseLoadingPresenter` uses `Observable<Response<T>>`, `DisposableObserver.onNext`, `body()` and `isSuccessful()`. A few calls I can't pin down yet, such as `projection.a(LatLng)` in `positionMarkers` and `.y { it.data != null }` in `ProfileViewModel`. Those stay untouched for now and still need a look.

Edge cases come from ordering and threading. The scheduler calls must stay in their original positions, so the hop to main still happens before the subscriber touches views or the map. The `filter` calls must keep dropping LOADING results before the single outcome is decided. The `takeUntil` must keep its predicate so the logged-in-user observation still ends on the first non-LOADING emission. In `BaseLoadingPresenter`, loading state must still be set before the success or error callback.

Tests should pin down behaviour, not names. The label binds once even if the user stream emits again. The first location fix after `setGoogleMap` animates the camera, and a second fix does not. Markers are positioned only through the map-loaded callback. The dialogs post `ReloadProfileEvent` only on SUCCESS. A second `load` while LOADING is ignored. Compiling against the real library types is itself the main check that each mapping is right.